Fragments read and move the settings cursor under different names. Some say "current item" and others say "current setting", yet all mean the same node in the settings tree. Anyone reading the sound field selection screen cannot easily tell it works on the same node as the equalizer, time zone and audio log screens. We want one shared accessor name used for reading and stepping through the tree, starting with the sound field screen. Its behaviour must stay exactly as it is: selection highlight, the list of options, the toolbar title, and back navigation to the parent.

Today this fragment calls `SettingsProvider.getInstance().getCurrentItem()` in every place it needs the active tree node. It does so in `findSelectedIndex`, once per `SoundFieldInfo` inside the loop, and several times in `setupList`. It also calls it in the click listener, for the toolbar title, and in `consumeKey`, which steps up by calling `setCurrentItem(treeItem.getParent())`. `AudioDeviceLogSettingConfirmFragment` reaches what is probably the same node through `getCurrentSetting()`. Two names for one cursor make it unclear whether they are the same thing, and they can drift apart.

The provider is moving to one read accessor, `getTreeItem()`, and the other fragments in this sweep use it as well. Here I switch every read to `getTreeItem()`. In `consumeKey` I use `setTreeItem` for the upward step, as `LPEqualizerFragment` does. I considered keeping `getCurrentItem` as a thin alias and leaving this file alone. That would keep the very ambiguity we want gone, so I rename the call sites instead. The time zone and audio log fragments still call `setCurrentItem` and `setCurrentSetting` for their upward step. Whether those setters stay on the provider, and whether they act exactly like `setTreeItem`, still needs a look before anyone removes them.

The logic itself must not change. `findSelectedIndex` still breaks out when the node, its current value or that value's title is null. `setupList` still skips the presenter whose title matches `R.string.sound_field_excluded_item`. It still computes the "Sound Effect" flag from the node's presenter title. The click handler still calls `select` before going back, because back moves the cursor to the parent. It also still drops the observer. The toolbar title is still read after `setupList`, while the cursor points at this setting. `consumeKey` still only steps up when a parent exists, removes the observer first, and returns false.

Some edge cases stay as they are and are worth keeping in mind. The click handler and the toolbar title line dereference the node without a null check. `setupList` guards with the `weakObservable` local but then fetches the node again rather than reusing it. A plain rename keeps all of this identical, so no new null paths appear.

A test should pin down four things. `findSelectedIndex` returns the index whose name equals the current value's title, and -1 or the fallback when the title is null. The excluded option never appears in the list. Clicking a row selects that presenter on the node the provider returns. `consumeKey` moves the provider's cursor to the parent, detaches the observer and returns false, and it leaves a top-level node where it is.